The public setters on TransformCanvasProcessor take opaque parameter names like alpha1/alpha2, t1–t4, r1/r2 and s1/s2. Someone calling setIntTranslate or setTranslate from an IDE sees four numbers with no hint of whether the order is x1, x2, y1, y2 or fromX, fromY, toX, toY, and the same doubt applies to the two-value setters. Misordering silently produces wrong animations. Please make the signatures self-describing so the start and end values, and the x/y order, are obvious at the call site, without changing behaviour.

Today each setter in this processor removes any existing op of its kind from the `ops` list, builds a fresh op, configures it with `setFrom(...)` and `setTo(...)`, appends it, and returns `this` for chaining. The behaviour is fine. The problem is only what callers see. The parameter names carry no meaning. `setAlpha(float alpha1, float alpha2)` passes the first value to `setFrom` and the second to `setTo`, but nothing in the signature says so. The four-argument translate setters are worse. `setIntTranslate(int t1, int t2, int t3, int t4)` feeds `t1, t2` into `setFrom` and `t3, t4` into `setTo`, so the real order is from-x, from-y, to-x, to-y. A caller could easily guess x-from, x-to, y-from, y-to and get a diagonal motion they didn't want.

The fix is to rename the parameters to what the bodies already do with them. The two-value setters for alpha, rotate and scale get `from` and `to`. The translate setters get `fromX, fromY, toX, toY`. I can read that order straight off how the bodies split the arguments between `setFrom` and `setTo`. I am assuming the op classes' `setFrom(a, b)` takes x then y, which is the usual convention, but I should confirm it in `IntTranslateOp` and `TranslateOp` before committing to those names, because a wrong name would be worse than an opaque one. The pivot variants keep `x, y` as they are. The existing comment already says the pivot is a fraction of width and height, so I rename only their first two parameters.

I considered adding Javadoc to each method instead of renaming. Renaming is better because parameter names show up in IDE hints and completion, which is exactly where the confusion happens. Javadoc would duplicate what good names say anyway. Reordering the parameters into a different convention is out: every existing caller would silently change meaning. Introducing point or range value objects would be a larger API change than the problem deserves.

While I'm here, the drawing method stores the result of `canvas.save()` in a variable called `sc` and passes it to `canvas.restoreToCount`. Renaming it to `saveCount` is purely local and makes that save/restore pairing, which the comment above it explains, easier to read. The loop over `ops`, the `drawCached(canvas, paint)` call and the restore stay exactly as they are.

Java parameter names are not part of the binary signature and Java has no named arguments, so no caller needs to change. The method names, types, arity and argument order all stay the same, and so does the remove-then-add logic, including the mutual exclusion between `intTranslateOp` and `translateOp` described in the existing comment. This class cannot be called from Kotlin with named arguments, because Kotlin does not allow named arguments for Java methods, so there are no named-argument call sites to search for.

Since behaviour doesn't change, existing tests should pass untouched. If any test pins this down, it should check that `setTranslate(a, b, c, d)` produces an op whose start is (a, b) and whose end is (c, d), with the same check for the int variant. That locks the order the new names promise. A similar from/to check for alpha, rotate and scale would guard against a later refactor swapping them.